The course screen's combiner still fills in the course and publisher description texts from its two lookups. The screen now needs something else from those lookups: whether the current user may manage the course. That is true when either lookup says so. The course list should still only make the result follow later changes. The model must reach its consumer together with that yes/no answer so the screen can show or hide management options correctly. Imports also need to follow the notification model's new package.

Today the course branch, case 3 of the combiner's apply, casts the first and second values to String. It writes them into description and curatorDescription on the target CourseViewModel and returns that model. The third value, the course list, is ignored; it only triggers re-emission. The two upstream lookups probably now emit permission answers instead of rendered texts, so those casts would fail and the texts are no longer what the screen wants.

I will keep the same CourseViewModel instance and return it paired with a single boolean, using android.util.Pair. The boolean is true when either input is Boolean.TRUE. Testing with Boolean.TRUE.equals avoids unboxing a null and treats anything that is not a true Boolean as false, so one missing answer cannot crash the stream. I return a pair and do not add a field to the view model, because the flag depends on this combination rather than on the course itself. This changes the emitted type, so whatever consumes this combined stream has to be updated to unpack the pair. I still need to check that consumer.

While here, differs swaps ObjectUtils.isEqual for java.util.Objects.equals, which is null-safe, and I drop the now-unused import. The Notification import moves to the notifications package. Tests should cover case 3: false and false gives false, either true gives true, null gives false, and the returned model is the same instance as the target. For differs: null against empty gives false, equal strings give false, and different non-empty strings give true.